Activities build their view-model delegates through several look-alike helpers named ClassReferenceHelper. They live in different packages and use different method names (kotlinClass, of, kotlinClassOf, getKotlinClass, getOrCreateKotlinClass). The goal is one consistent, standard way to get a Kotlin class reference, so the wrappers stop drifting apart and are easier to follow.

Today RefaceActivity's constructor hands ComponentRegistry the result of app.reflect.ClassReferenceHelper.kotlinClass(PhotoStyleViewModel.class). Sibling activities do the same job through other helpers: app.lang's of, runtime's kotlinClassOf and getKotlinClass, and reflect's getOrCreateKotlinClass. Each presumably just returns a KClass for the given Java class. Having several names for one operation is confusing, and any one of them might quietly differ. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it is what compiled Kotlin code uses for class literals. So I'll call it directly rather than pick one wrapper as the survivor and route everyone through it.

In this file that means swapping the import and the one call. The owner arguments (RefaceViewModelOwner with 0, 1 and 2) and their order stay as they are. The same swap goes into every other activity that builds a ComponentRegistry. After that, the helper classes still need a check for any remaining callers before they can be deleted. A test should pin down that the view model resolves to the same PhotoStyleViewModel class as before, so the activity still gets its view model.